The home banner use case still treats the offer list as a parameterless stream of offers, but loading offers for the banner now works per offer: it takes an offer id and only signals completion. The use case should match this so banner callers can trigger it for a specific offer.

Today HomeBannerUseCase implements UseCase with an Observable of the Offer list as result and Void? as params. It ignores the params and hands back homeRepository.getOfferList() as it is. The data source's offer list call is now keyed by an offer id and reports only success or failure, so that shape is out of date. I keep the use case a thin pass-through and change only its types: params become a String offer id, the result becomes a Completable, and execute forwards the id to getOfferList(params). I do not add mapping or caching here. The class does not do that now, though other use cases in the project, such as ConnectHistoryFeatureChecker, map what their repository returns.

HomepageDataSource's getOfferList probably needs the matching signature, and I still have to check its implementations. Callers that pass null and subscribe to a list have to pass an id and handle a completion instead. The Offer and Observable imports go away. A test should check that the given id reaches getOfferList unchanged and that the repository's Completable, including its errors, is what comes back.